In PanelEditor, the method that builds the tile palette after a layer is added uses names that mislead readers. The resized tileset image sits in a misspelled variable, imageReszie. The grid panel that holds one button per tile is called pnSetting, which suggests a settings panel. Anyone reading or extending the palette code has to work out what these really hold. The variables should be renamed to say what they are, with the palette's appearance and behaviour left exactly as they are now.

The method registers the layer through Main.editor.addLayer and loads the tileset with UtilsSwing.imgFile. It starts imageReszie as the loaded image and, since resize is hard-coded true, halves both the image and sizeTiled. It cuts the image into tiles with getArrayImage. It then lays out a GridLayout panel with height / sizeTiled rows and width / sizeTiled columns. Each tile gets a button labelled with its index, those buttons go into pnSetting, and pnSetting is wrapped in a JScrollPane. Nothing about the logic is wrong. The problem is only naming: "Reszie" is a typo, and "pnSetting" does not describe a grid of tile buttons.

I rename imageReszie to imageResize and pnSetting to pnTiled, which fits the existing sizeTiled and sizeTiledImage naming. Both are local variables, so every use is inside this method. That covers the resize call, getArrayImage, the GridLayout arguments, setSize, setBackground, the add inside the button loop, and the JScrollPane constructor. No other file should need edits, though a quick search for the old names in comments is worthwhile. I keep the expressions exactly as they are. Dividing by 2 on odd sizes still drops a pixel, which the existing comment already notes, and the GridLayout still uses the same dimensions.

Because behaviour does not change, a test needs to confirm only that the palette looks the same as before. For a 256x128 sheet with 32-pixel tiles, it should build an 8-column by 4-row grid of buttons numbered from 0, inside the scroll pane, on a dark gray background. Compiling the class is the main check that no reference was missed.